In the TaqMan report preferences, the primer-pair panel's Product tab only offers columns whose names contain "PRODUCT". Pair-level columns such as status, pair rating, product length, amplicon and cross-dimer end up mixed in with the single-primer columns. The two tabs should split the columns the same way the export's Product tab does, so report choices line up with exports.

Right now PrimerPairPrintPanel goes through params.getColNamesHashMap() and puts every key whose upper-cased name contains "PRODUCT" into the product map. Everything else goes into the primer map. Column names like PRODLENGTH, PAIRRATING, STATUS or anything with AMPLICON or CROSSDIMER in it don't contain that word, so they land under "Primers". PrimerPairExpPanel already treats these as the pair's own columns. The fix is to use one regex that matches that set: STATUS, PAIRRATING, PROD.*, .*AMPLICON.* and CROSSDIMER.*. It also needs to allow an optional "table." prefix, because some keys are probably qualified. I'm not pulling the list out into a shared helper for now. I'll leave a comment pointing at the export panel instead. I still need to check that this pattern really agrees with what that panel does.

The panel only works if the column maps are set before the preferences dialog opens. In TaqManResultController, the setColNamesHashMap and setParamColNamesHashMap calls for the sequence, probe and primer parameters therefore move up to run right after loadPrintParam. The test switches to TaqMan mode and opens the preferences. It checks that ACCNNO appears and that PRODLENGTH appears on the pair panel's second tab. It then deselects the probe's TM and checks that the preview shows the probe sequence without its Tm. Finally it reopens the preferences and checks that TM stays deselected and SEQBASE stays selected.